The "not found" result of the item lookups in the data lists is the bare literal -3. It is repeated in the lists themselves and in every caller that checks for it. Readers can't tell what the value means, and a single mismatched copy would quietly break the comparisons. The sentinel should have one named, shared definition.

In CareTakerList, both findItem overloads, one by caretaker number and one by lock Bluetooth address, start k at -3. They return it unchanged when no item matches. LockList, ActiveKeyList and TmpKeyList return the same -3. Callers in Model and TmpKeyList compare against it literally. The value only works because every site agrees on a magic number. I'll replace each occurrence with Constants.KErrNotFound from se.calbevel.phone.core.util, imported in each file. I'm not making a per-class constant, because callers compare results across classes and one shared name keeps them in step. Using -1 or throwing an exception would change behaviour, so I'm not doing either.

The constant has to equal -3, so no caller's comparison changes meaning. Model's hand-written loops that seed r and extPos with -3 need the same treatment. I'll also replace Model's 0x00 accessLevel with a named level while I'm there. Any remaining -3 comparisons elsewhere still need a look. A test should check that findItem returns Constants.KErrNotFound for an absent id or address, and the index for a present one.